Two loops in ZipExtractorUtils iterate over zip entries and cast the result of entries.nextElement() to ZipEntry, even though entries is already typed as Enumeration<ZipEntry>. The cast is redundant noise that IDEs and lint flag. Clean these up so the loops read plainly, with no change in behavior.

Both loops, one in the extraction pass and one in the total-size pass, assign entries from a cast of zip.entries() to Enumeration<ZipEntry>. Since the element type is already known, nextElement() returns ZipEntry, and the extra (ZipEntry) cast on each entry does nothing. At runtime it is the same reference either way, so dropping it cannot change what is extracted or how totalSize adds up the non-negative entry sizes.

I'm leaving the (Enumeration<ZipEntry>) cast on zip.entries() alone. Whether that one is also redundant depends on how zip is declared and what its entries() method returns, which I would need to check first. Removing it carelessly could bring back an unchecked warning or a compile error. This is a compile-level cleanup only, so no new test is needed. Any existing extraction and size tests should simply still pass.